The builder for `Envelope` refers to its header's nested builder and merge method by names that `messages.Header` probably does not expose. It declares the field builder with `messages.Header.Builder` and merges with `mergeFromHeader`. The class therefore does not build cleanly, and the header-merge path cannot be trusted. I want `Envelope`'s builder to use the names `messages.Header` actually provides, so that the module compiles. The other requirement is that merging one envelope into another keeps combining an existing header with the incoming one rather than losing or replacing it.

Today `EnvelopeBuilder` keeps the header in one of two places: the plain `header` field, or a lazily created `headerBuilder`, a `SingleFieldBuilderV3` parameterised with `messages.Header.Builder`. The same generic type is repeated for the local variables in these places:
- the build method, where the field builder wins when it exists;
- `clear()`, which nulls `header` and disposes the field builder;
- `getHeaderFieldBuilder()`, which seeds the field builder from `header` or a default and leaves `header` null afterwards;
- the merge-from-`Envelope` path.

In that merge path, when bit 1 is set on both sides and the current header passes the check above the call, the code sets the bit, calls `onChanged()`, and forwards to `getHeaderFieldBuilder().getBuilder().mergeFromHeader(header2)`.

As far as I can tell, the nested builder of `messages.Header` is `HeaderBuilder`, not `Builder`, and it merges through the ordinary `mergeFrom(Header)`. I still need to confirm both against `messages.Header` itself. If that holds, every `messages.Header.Builder` here names a type that does not exist, and `mergeFromHeader` names a method that does not exist. The merge call is the one place where behaviour, and not just typing, depends on the name. It is the branch that folds the incoming header into an existing one instead of overwriting it.

I could make the names line up from the other direction, by giving `Header` a `Builder` alias or a `mergeFromHeader` wrapper. I don't want to do that. It would add a second, redundant spelling to `Header` just to suit one caller. It would also leave the next reader unsure which name is real. Other message builders in the project are being brought into line the same way, each matched to the builder class its message actually declares:
- `Settings` with its `details` field,
- the `Payload` wrapper,
- `ResourceConfig2`'s `Attachment` options,
- `Config`'s header merge.

Not every one points toward the `XBuilder` name; one `Wrapper` goes from `Header.HeaderBuilder` to `Header.Builder`. So the rule is to match each message's real nested builder, not to rename blindly. Fixing `Envelope` to match `messages.Header` is consistent with that.

The edge cases sit in the merge logic, which I am not restructuring. If the other envelope's bit 1 is clear, nothing happens to the header. If this envelope's bit 1 is clear, or its header does not pass the check, the incoming header is assigned directly to `header`. Only when the check passes do we go through the field builder. There `getHeaderFieldBuilder()` moves the current value into the builder and nulls `header`, and `mergeFrom` then combines the two. That order matters. Calling `getHeaderFieldBuilder()` before the merge ensures the existing value is the base being merged into. After this the field builder is the only holder, and `build` and `clear()` already handle that case.

Beyond this file, anything outside that calls `getHeaderFieldBuilder()` and stores the result in a typed variable will need the `HeaderBuilder` parameter too. I'll search the project for such callers.

A test should merge two envelopes that both carry a header with different fields set. It should check that the built result contains the union, with the incoming values winning on overlap. A second case should merge into an envelope with no header and check that the incoming header is taken as is. A third should call `getHeaderFieldBuilder()`, then `clear()`, and confirm the built envelope reports no header.